The movement, driving and HUD code in the Actor class is hard to follow because its local variable names are misleading. In moveStep and advanceStep a local is called posX while the method also works with the field posX, so readers must track `this.posX` against the bare name. Other locals (modY, posO, stepY, c2, y, dx, dx2, dh2, dh3, slot2, slot3) say nothing about what they hold, and one comment names a table the code does not use. I want the names and comments to say what the values mean, with game behaviour left exactly as it is.

Today moveStep and advanceStep declare `int posX = 0; int modY = 0;`, fill them from the pose (±6 or ±2 in moveStep, ±4 or ±2 in advanceStep), and pass them to translate. Because the local posX shadows the field, the view check has to be written as `this.posX + posX`. One stray `this.` would turn that into a wrong position, and it reads like a bug even when it is correct. The driving branch of the key handler uses a third pair of names, posO and stepY, for the same idea: the horizontal and vertical step of this frame.

The fix is to rename, not to restructure. I'll call the step locals moveX and moveY in the two step methods and driveX and driveY in the state 8 handler, which keeps the starting value of 12 and the `+= offsetX` form. I could merge the three nearly identical pose switches or view checks into a helper, but that would change control flow, including the fall-through from case 1 into case 0. I want this change to carry no behavioural risk, so the logic stays as it is. The rest of the file gets the same treatment. In the HUD, c2 becomes segments in drawCollected and drawEnergyBar, the boolean y becomes visible, and the drawItemBanner local offsetY becomes iconFrame, since it picks the frame passed to drawFrame. In drawLevelBars, dx and dx2 become hudWidth and panelWidth, dh2 becomes panelSrcY and dh3 becomes cursorSrcX, based on where each is passed in drawRegion and on the barRects offset it is read from. The slot2 and slot3 locals become slot, and the y in updateLastState becomes row because it indexes lastStates.

Some places need care. The effectIndex and eIndex locals exist only to hold the literals 7 and 8, so I'll inline the literals. The blink test `(i % 2 == 0) ? false : true` becomes `i % 2 != 0`, which is the same for negative i too. For each new local name I still need to check that nothing with that name is already in scope. The slot names sit inside separate if blocks in cases 13, 14 and 5, but I must confirm the enclosing method has no other local called slot. I also need to confirm that no field named moveX, moveY, driveX, driveY, segments or visible is used later in those methods, where the new local would hide it. The remaining `this.posX` qualifiers can stay. They are no longer needed, but they make it clear the field is meant.

One comment in the guard drop path says itemStats is indexed by itemKind - 11, but the code reads fighterStats, so the comment should name fighterStats. The comments in drawLevelBars that mention dx2 have to follow the rename too, or they will point at a name that no longer exists.

In the related Fighter.init, the first parameter is named type but is stored in this.state. Renaming it to state keeps the naming consistent across both classes. That assignment already uses `this.state`, so the parameter can shadow the field without problems.

Nothing functional should move, so tests should pin down current behaviour. They should check each pose's step in moveStep and advanceStep, and that a blocked scripted step is dropped while the script still advances. In driving, a vertical move out of view should still apply only the horizontal part while posX is at most levelWidth + 30. The collected and energy segment counts should be unchanged, and the full energy bar should still draw only on odd frame counts. A hit with index 7 or 8 should still use the same rectangles.